When a rich message's JSON has a "buttons" key whose value is not an array (for example a string or an object), parsing crashes with a NullPointerException. Such a malformed value should instead produce an empty button list, so that one bad field cannot break handling of the whole message.

Right now RichMessage checks jsonObject.has(KEY_BUTTONS), fetches the value with optJSONArray, sets buttons to a new ArrayList, and then loops up to jsonArray.length(). optJSONArray returns null when the value is not a JSON array, so a present-but-wrong-typed "buttons" reaches length() on null and throws. The existing comment even admits this. The documented contract is that buttons is never null once the key exists, even if every entry gets skipped.

I'll fold a null check into the loop condition (jsonArray != null && i < jsonArray.length()). With that, a non-array value leaves buttons as the empty list already created, which keeps the contract. An early return or setting buttons to null would break that contract. I'll reword the comment to match. A test should parse JSON where "buttons" is a string and where it is an object, and check that no exception is thrown and buttons is an empty, non-null list. It should also confirm that a real array still gives the same valid buttons as before.